The JS bridge share-panel test never checks picking a WeChat target with a thumbnail URL. It only opens the panel and cancels it. We want coverage that choosing WeChat downloads the given thumbnail and reports the right share type back to the page.

Right now the test in JsBridgeTest invokes the share call once and checks that shareType 3 comes back in the onPanel answer. It then invokes the same call again, clicks the "cancel" view on the newest dialog, and expects result -1. Nothing drives the path where a user taps a target that needs a thumbnail fetched from the network. So the thumbURL parameter and its download go untested.

I plan to put a new round between the first share and the cancel. The test server gets a "/thumb.png" route. I invoke the call with an encoded thumbURL pointing there, wait for a new dialog, and click "com_tencent_ysdk_wx" on it. Then I wait until a second script has run and the server has logged a request for "/thumb.png", and assert that shareType is 2. Because an extra answer now arrives, the cancel step has to compare against the second dialog and wait for more than two scripts instead of more than one.